The infinite carousel only lays slots out at or to the right of the current position. Scrolling to the right leaves empty space on the left until a slot wraps all the way round, and tapping a slot that has just gone past scrolls the long way round the loop. Slots should sit on both sides of the current one, and taps should take the shorter path.

Right now each slot's translationX is (i * itemWidth + offset) mod (itemCount * itemWidth), so it always falls in [0, span). A slot that is one width to the left of the current one does not show up at -itemWidth. It lands near the far right end instead, so the left side of the screen stays empty. The click handler uses the same expression for position. Because position is never negative, animateTo(value - position) always moves the offset down, and a tap on a slot just to the left travels almost a full loop. I want to centre the wrap: add half the span before the mod and subtract it after. That puts the result in [-span/2, span/2), and for width 100, slot 2 and offset -350 it gives -150. Clamping or special-casing the neighbour slot would not give this symmetric layout.

The tap position has to use the same centred formula, so the tapped slot still ends at translation 0 but the animation can now go either way. The page-index calculation (pageIndexMathOperation, then loop) also needs the half-span shift. Otherwise the loop count rolls over at a different point than the visual wrap, and the reported index would be off near the boundary. I still need to check the rest of the loop and index code against the new shift. Odd item counts give a half span that is not a whole multiple of itemWidth; since the arithmetic is in floats that should be fine. A value exactly at -span/2 stays on the left edge. Tests should pin the -150 example, a slot one width left mapping to -itemWidth, and a tap on a negative-position slot raising the offset.